On the hotel chain home screen, tapping one of the chains' top hotels does nothing. Only taps on a chain row respond, and those open that chain's brand screen. A user who sees a hotel they like in that list has no way to reach its detail page, even though the row looks tappable. Tapping a hotel row should open that hotel's detail, and tapping a chain should still open its brand screen. Several other hotel lists in the campaign and chain screens should likewise open hotel detail when tapped.

The adapter on ChainHomeFragment builds a JalviRexViewHolder for every row, both chains and top hotels. Its listener handles ACTION_CLICK by casting the data to JalviRexWrapper and acting only when `chain` is non-null, in which case it opens ChainBrandFragment in place. A hotel row's wrapper probably has a null `chain`, so the safe call swallows the tap. Because both kinds of row share one wrapper type, the handler has to branch on which field is set.

Rather than grow the lambda inline, I'll move the dispatch into a small private `open(row)` helper. It opens the brand screen when `chain` is set and calls `MytourActivity.openHotel(requireContext(), hotel)` when `hotel` is set. The two checks are independent `let` calls, not an if/else. That is fine only if a wrapper never carries both fields, and I still need to confirm that in JalviRexWrapper. If a wrapper did carry both, one tap would both swap the fragment and start the activity. Going through MytourActivity.openHotel keeps hotel navigation in the same entry point the other screens use. Unlike ChainBrandFragment, this screen has no search request to forward, so I'll use the two-argument form. The class doc should also say that a tapped hotel opens its detail.

The same gap exists on the brand screen, the Mytour choice tab, the recommendation and shock-deal campaigns, and the chain hotel search. JalviRexFragment currently hands the hotel back as a fragment result. Switching it to open the detail directly removes REQUEST_KEY and KEY_HOTEL, so any listener still registered for that result needs a look. A test should check that a chain tap still opens the brand screen, that a hotel tap launches the detail with that hotel, and that a row with neither field does nothing.